The full-size image screen, ImageBigActivity, still points at the app's configuration classes (ApiUrls, AppConfig) and its HTTP client under old, unclearly named packages. It also logs through a one-letter Logger method. The rest of the app is moving to the shared core's configuration package and its HTTP client. This screen needs to follow, so that it builds against the same classes as the other activities and its logging reads plainly. What it shows and where it caches the big image must not change.

Right now the screen imports ApiUrls and AppConfig from publogic.b and HttpClient from com.galdatia.a. It logs the small path, the big path and the cache file path through Logger.b. The other activities are already moving their imports to publogic.config and core.net.http, so ApiUrls and AppConfig probably live in publogic.config now, with the client in core.net.http. I'll point this screen's imports there and switch the three log calls to Logger.debug. I still need to check that Logger.debug exists with the same tag and message arguments, and that no other caller still uses Logger.b.

The cache path logic stays exactly as it is. When bigImagePath is non-empty, filePath is FileStorage.a().c() plus AppConfig.r plus "/" plus the last path segment. When bigImagePath is empty, filePath stays unset. The small path is read only when the "isCome" extra is true, which defaults to true. The names FileStorage.a().c() and AppConfig.r are still unclear. Renaming them here would touch storage layout across the app, so I leave them alone. I do need to confirm that the config-package AppConfig still exposes r, and that the core HttpClient offers whatever this screen calls on it later in the file.

For testing, the core HttpClient is already covered by the core request test. For this screen, a Robolectric launch should pin down two things. With a "big_image" extra like "a/b/pic.jpg", it should create without errors and end up with a filePath ending in "/pic.jpg". With no big image, it should still start.